The video player controller starts the full-screen player and the FAQ screens with bare short literals: 0 and 1 for the full-screen play mode, 52 and 57 for the FAQ target. A reader can't tell what these numbers mean without opening the receiving activity. If the receiver ever renumbers its modes, the callers keep passing the old values with no compile error. Callers should name the intended mode instead, "continue playback", "all FAQs" or "create my FAQ question", so the meaning is plain. Behaviour must stay exactly as it is today.

In VideoAreaCtrl, the tv_all_screen click handler passes (short) 1 to FullScreenMediaActivity.startMe. Three FAQ entry points set FaqControl state and then call FAQActivity.startMe(mContext, (short) 52). The conversation-create path puts (short) 57 under the "TO" extra before starting FAQActivity. VideoCtrl does the same with (short) 0 in startPlayer and startPlayerofSaas. These values only mean something to the receiving activities, so each call site is a magic number that could silently drift from what FullScreenMediaActivity or FAQActivity expects.

I'll use named constants owned by the receiving activities: PLAY_CONTINUE and PLAY_DEFAULT on FullScreenMediaActivity, and FM_ALL_FQA and FM_MY_FAQ_CAPACITY on FAQActivity. These names are probably already declared there, but I still need to check that they exist and hold exactly 1, 0, 52 and 57. Putting the constants on the activity that interprets them, rather than in a local helper or a shared constants class, keeps each meaning next to its switch. An enum would be cleaner but would change the extra's type and the startMe signatures, which is more than this cleanup needs.

Type matters here. The "TO" extra is read back somewhere, likely with getShortExtra. If FM_MY_FAQ_CAPACITY were an int, putExtra would store an int and the lookup would fall back to its default, quietly breaking the create-question flow. The constant must be declared short, and so must the others, or the startMe overloads must accept them. Both files need the same substitution: VideoAreaCtrl for the full-screen, FAQ and create paths, and VideoCtrl for its two PLAY_DEFAULT calls. A test should check that each entry point still delivers 0, 1, 52 or 57, as a short, to the target activity.